In the adapter test, the loop that searches for the visible fragment's list writes out the fragment type with its full package name. This is noisier than the rest of the file, which imports its types. The test should read consistently, and its behaviour must stay exactly the same.

In AdapterTest the loop walks the support fragment manager's fragments after `activity.setPage(page)` and idling the main looper. It looks for the visible fragment and pulls its RecyclerView by `R.id.list`. The loop variable is declared as `androidx.fragment.app.Fragment`, fully qualified. Nearby types such as RecyclerView, ContextCompat and the widget classes are all imported, so this one stands out. I'll add an import for `androidx.fragment.app.Fragment` next to the other androidx imports and use the short name in the loop.

Before doing that I need to make sure no other `Fragment` is imported in this file. An `android.app.Fragment` import, for example, would clash and probably explain why the name was written out in full; the imports I can see don't include one. Nothing else changes: the same fragments are iterated and the same visibility check runs. The existing test should compile and pass as it does now, and no new test is needed.